In the driver's trip list, the payment line on each row always shows only the bare amount. Any formatting that a status applies, such as the " تومان " currency suffix on a pending trip, never appears. A colour set for one trip can also carry over to another row when the list scrolls. Each row should show its status-specific payment text and colour.

Right now onBindViewHolder runs the status branches first. Near the end, after the tags are set, it calls holder.paymentTypeText.setText(allTripFeed.getAmount()) unconditionally. Whatever a branch writes into paymentTypeText is therefore overwritten by the raw amount. That is probably how the pending row loses its " تومان " suffix. The colour is not reset, and holders are recycled, so a colour that a branch sets probably stays on the view when a different status binds into it later.

I'll treat the payment row the same way the method already treats currentBookingText and statusImage. At the top, before the branches, it gets a default: the raw amount in R.color.black, the layout colour. Branches can then override it, and the trailing setText goes away. Statuses that don't touch the row fall back to the plain amount in black. A test should bind a pending trip and check that tv_payment_type ends with " تومان ".